Tapping the customer-service call button on the payment-failed screen crashes the app on devices with no dialer app, such as tablets or locked-down builds. The tap should just do nothing in that case, and the same should hold for every other "call us" entry point.

Right now `serverCallClick` in `PlanePayFailedActivity` logs the `pay_abnormal_call` analytics event, builds an `ACTION_DIAL` intent for a fixed `tel:` number and passes it straight to `startActivity`. If no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the whole app crashes. I could ask `resolveActivity` whether a dialer exists before starting. But wrapping the call in a try/catch on `ActivityNotFoundException` and only printing the stack trace is simpler and matches every other dial site I'm fixing. It also covers the case where resolution succeeds but the start still fails. The analytics event still fires before the attempt, and that is acceptable.

The same pattern has to go into every other dial spot, in both the `plane` and `plane2` packages, plus `HotelView` and the helpers in `StringUtils` and `Tools`. Wherever a callback runs after the dial, I'll keep it inside the try, so it never runs when no dialer exists. A test should start the activity where no dialer is available, tap the call button, and check that the activity stays alive with no exception thrown.